`awaitResult` in `CharSequenceUtils` waits for an okhttp `Call` by calling the okhttp-coroutines extension `executeAsync`. That makes the whole file depend on the okhttp-coroutines artifact for a single call. I want this dependency gone without any change in behaviour. The call should still be enqueued and its `Response` handed back when it arrives. An `IOException` from okhttp should still surface to the caller. Cancelling the waiting coroutine should still cancel the okhttp call, even if the cancel comes while the call is being enqueued. A response that arrives after cancellation must still be closed rather than leaked.

Today `awaitResult` is a `suspend` function whose whole body is `source.executeAsync()`. The enqueueing, the cancellation link and the closing of late responses all happen inside okhttp-coroutines. The file already reaches into other libraries through small private helpers, such as `DataUtils` for `toDuration`. So I can take the same approach here: write the enqueue-and-await logic directly against kotlinx.coroutines and drop the `executeAsync` import.

I give `awaitResult` an explicit continuation parameter and an `Any?` return, which is the shape a suspend function has for compiled callers. It wraps the intercepted continuation in a `CancellableContinuationImpl` with mode 1 and calls `initCancellability()`. It registers a cancellation handler that calls `source.cancel()`, then enqueues a callback, then returns `getResult()`. That result is either the suspension marker or an already-available response, and an already-available exception is thrown from it rather than returned. The order matters. Enabling cancellability and registering the handler before `enqueue` means a cancel that races with subscription still reaches the `Call`. The callback resumes with the exception in `onFailure`. In `onResponse` it resumes through the overload whose cancellation lambda closes the value, so a response that loses the race against cancellation is closed and not dropped. I use the impl class directly rather than `suspendCancellableCoroutine`. That way the function keeps a plain, non-inline body with named helper pieces. The cost is reaching an internal kotlinx.coroutines class, which probably relies on the same suppression the file uses elsewhere.

Some things still need a look. I need to check that the kotlinx.coroutines version on the classpath has the three-argument `resume(value) { cause, value, context -> }` overload. I also need to confirm that `CancellableContinuationImpl`'s constructor and `initCancellability` are reachable from this module. Any Kotlin source caller that used `awaitResult` as a suspend function now has to pass the continuation itself. I should search for such callers. Once nothing else imports from okhttp-coroutines, the build dependency on it can probably be dropped, but I will check other files first.

A test should pin down four things. First, a successful call returns the `Response`. Second, an `onFailure` `IOException` is thrown to the awaiting coroutine. Third, cancelling the coroutine while the call is in flight leaves `Call.isCanceled()` true. Fourth, a response delivered after cancellation gets `close()` called on it. A fake `Call` that lets the test control when `enqueue` invokes the callback makes each of these deterministic.